The click listener's constructor takes its arguments as `obj` and `i`, even though the Javadoc says the target comes first and the action second. In the bookshelf options case, the two checkbox states are held in `isChecked` and `isChecked2`. Neither pair of names tells a reader which value is which. The constructor parameters and these locals should carry names that say what they hold, without any change in behaviour. The aim is that callers, and anyone reviewing the preference writes, can read the code without cross-checking.

Today `ActionClickListener(Object obj, int i)` assigns `i` to `action` and `obj` to `target`. The Javadoc already says target first, then action. The parameter names add nothing, and in an IDE hint they hide which argument is which. Inside the options-dialog branch, the values of `cbRecommend.isChecked()` and `cbReadRecord.isChecked()` go into `isChecked` and `isChecked2`. These are then passed to `putPrefBoolean` under "enableRecommend" and "enableReadRecord". Because the names are generic, a swapped argument there would be easy to miss.

I'll rename the parameters to `target` and `action` to match the fields and keep the `this.` qualifiers. I'll name the locals `recommend` and `readRecord` after their checkboxes and preference keys. I considered inlining the `isChecked()` calls straight into `putPrefBoolean`. I'm keeping the locals, though, because the comments around them talk about saving both flags before the refresh task starts. Keeping them preserves that ordering plainly.

The sibling listeners, `ClickActionHandler` and `ClickHandler`, have the same `(obj, i)` constructor pattern and get the same treatment. The other `ActionClickListener` copy gets it too. Nearby opaque locals are worth renaming in the same pass wherever they appear.

Nothing changes at runtime. The argument order, the preference keys, and the launch of `ShelfRefreshTask` all stay as they are, and callers are unaffected because Java parameter names are not part of the signature. A test should still pin the behaviour down. Checking only the recommend box and clicking should store enableRecommend true and enableReadRecord false. A null callback should leave both preferences untouched.